The ranking, category, area and coupon model classes now expose their flags (selected, member card, simple state and similar) as methods rather than properties. The adapters and views still read them as properties, so the build fails. Callers must be updated so the project compiles again and the screens render exactly as before.

In this ranking list adapter, `item.isSelected` on `RankingTypeList` decides three things for `mTvRankingName`: the text colour (`common_color_222222` vs `common_color_D6C9B0`), bold vs normal typeface, and the tab background (`bg_ranking_list_tab` vs `bg_ranking_list_empty`). Now that the model offers selection only as a call, that property access no longer resolves. The model probably works out the flag from an underlying field. I won't add a Kotlin extension property to keep the old syntax, because that would hide the model's real API. Calling `isSelected()` at each site keeps the logic the same.

The same rename applies wherever these beans are read. That means `getSelectedRankingType` in `RankingListFragment` and `CategoryListBean`, the area dialog, the market sub-category adapter and view, the coupon adapter's `isMemberCard`, `isNeedPurchaseMembership` and `isCouponReceived`, and the restaurant category adapter's `isSimpleState`. Nullable call sites must keep the `?.` form with `== true`, so that null items still count as not selected. A test should bind one selected and one unselected item and check colour, typeface and background. It should also confirm that the first selected entry is still found.